The main screen's tab navigation is defined twice: once inline in MainTabView and once as a numbered case inside the shared RouteBuilderLambda, which MainTabContent uses. Nothing ties the two together, so they can drift apart. The tab graph (home, study, quiz, qa, profile) should be defined in one place, with each tab getting the same controller and arguments it gets today, and MainTabView should render through MainTabContent rather than its own copy.

Today MainTabView's Scaffold builds its own NavHost on tabNavController with start route "home" and Modifier.padding(innerPadding). It registers home with NavScreenWithStateLambda and study, quiz and qa with NavDestinationContent using ids 16, 17 and 18. Profile takes the session first and the top-level navController second, with id 19. A comment notes that it mirrors RouteBuilderLambda case 2 and MainTabContent. That case reads five untyped constructor slots by position, and for study it takes the fifth slot, the tab controller. The inline version passes the top-level navController to study instead, because the study screen opens top-level routes.

I'll give the tab graph its own small typed class that implements (NavGraphBuilder) -> Unit. It registers the five routes exactly as MainTabView does now, with study on the top-level controller, and I'll leave a comment saying why. It will still accept tabNavController so the call in MainTabContent keeps its argument order. This is better than keeping case 2, because its constructor comment admits nothing checks the slot positions. Once MainTabContent builds this class, I'll delete case 2 and update that constructor comment to cover only cases 0 and 1. MainTabView then simply invokes MainTabContent with innerPadding, currentComposer and 0. That lets me drop the padding, Modifier and NavHost imports and import currentComposer.

I still need to check that MainTabContent applies innerPadding and starts at "home", since the inline NavHost did both. A test should confirm all five routes exist, that study and the other tabs navigate on the top-level controller, and that content sits inside the bottom bar's padding.